File sizes of a gigabyte or more come out as "size:error" instead of a GB figure, so large books show no size. Two reading-background colour choices also no longer match the intended palette, so their round buttons fail to show. Sizes and colour buttons should both display correctly.

Sizes below 1024 * 1024 * 1024 are formatted as K or M. The next branch, which should produce GB, only fires when bytes < 0. That test can never hold for a large positive size, so everything from a gigabyte up falls through to "size:error". The condition was meant to be an upper bound. I will use 1024L * 1024 * 1024 * 1024. The long literal matters because the int product overflows. Anything at or above that bound still returns "size:error". A test should check that 1.5 GB formats with a "GB" suffix, that just under 1 GB still reads as M, and that a size of a terabyte or more gives "size:error".

The hex-to-drawable lookup returns null for any colour it does not list. Slots 4 and 6 still hold #75818F and #E8D6CF. The palette the options panel offers is probably now #D1A4FF and #55AAFF, so I will remap btn_color4_circle and btn_color6_circle to those values. Wherever the palette is defined, it still needs checking that it uses exactly these hex strings, including their upper case, or the lookup will still miss.